The address picker dialog on the publish screen is wired to binding fields named `c`, `b` and `d`, and it reads the parser's option lists and sets the picker's text colour in a property style. None of this matches the descriptive names the dialog layout and the picker now use, so the closure no longer compiles. It should use the real names and keep its current behaviour.

Today the closure gets the `CommunityDialogPublishAddressBinding` and the dialog. It puts a dismiss listener on `c`, treats `b` as the address picker and applies `op1`/`op2` positions before loading data, so the picker opens on the stored selection. It then sets black as the selected text colour, hooks up the selection listener and puts the confirm listener on `d`. The binding names are unclear. Judging by how they are used, they are the cancel button, the picker and the confirm button, which makes them `tvCancel`, `picker` and `tvConfirm`. The same cleanup is going through the sibling screens, for example `imgClose`, `lyGoods` and the `setTrack` builder calls, so I'll follow that naming. I'll read `options1Items`/`options2Items` as properties on the parser and call `setSelectedItemTextColor` explicitly, which probably means the picker exposes a setter and not a Kotlin property.

Behaviour must not change. Positions still go in before data, and the `!!` on `op1`/`op2` still throws if either is null. A test should check that the picker opens on the stored indexes, that cancel dismisses the dialog, and that confirm reads the selection before it dismisses. The layout XML ids still need a look to confirm they match these names.